The sign-in award model and its sibling response classes are tagged with an annotation, `u2beuff9e.u2bc`, whose meaning is unclear. It is not the standard Gson key mapping. Each property's JSON key, such as "awardAmount" or "isSignIn", should be declared with Gson's own serialized-name annotation. That keeps parsing of sign-in awards and the other API responses reliable even if a property is renamed, and keeps the models readable to anyone who knows Gson.

Today every constructor property of SignInAward carries `@u2beuff9e.u2bc("…")` with the JSON key spelled out. It is unclear what Gson makes of that annotation, and probably it ignores it. If so, the keys only line up because the Kotlin property names happen to match them, and renaming a property would quietly stop that field from being filled. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings ties the mapping to the annotation Gson actually reads. The same swap is needed in SignInDetailData and SignInDetailResponse, which nest this class, and in the other response models under `com.hb.coin.api.response`. Some of those use a short import and `@field:` targets. Here I keep the fully-qualified form with no use-site target, which matches the other sign-in classes. SerializedName only targets fields and methods, so on a constructor `val` it should end up on the backing field. That is what Gson reflects on.

I also need to check that the Gson dependency is on the classpath for this module. After that, any remaining references to `u2beuff9e` in further files have to go too, or they will fail to compile.

A test should parse a sample sign-in detail JSON and confirm that each SignInAward field is populated with the expected values. That includes the Boolean `isSignIn`, the Number fields like `awardAmount` and `uid`, and the nested lists inside SignInDetailData, which may legitimately come back null.